The results overview view model no longer builds. The shared helpers it relies on have moved or been consolidated elsewhere in the project: resource types now live under the app package, LiveData combining goes through a single API, the date-parsing helper and logger method have new names, and the string-defaults helper is being retired. The screen should compile against the current utilities and behave exactly as before. That means the same result dates, the same grouping and tab empty states, the same placeholders and the same search matching.

Right now the view model imports `resource.Resource`, `resource.ResourceStatus` and `strings.StringDefaults`. It combines LiveData through arity-specific helpers, `LiveDataUtils.combine2` and `combine3`. It parses dates with `DateTimeUtil.parseDateTime` and logs the empty-tab case through `logger.error`. The neighbouring view models are being moved onto the consolidated helpers: resource types under `app.resource`, a single `LiveDataUtils.combine`, and platform or standard-library equivalents in place of small string utilities. This file has to follow, or it stops compiling.

Most of the edits are mechanical. The resource imports switch to `app.resource`. Every `combine2` and `combine3` call becomes `combine`, and I'm counting on overloads by argument count, so the lambdas keep their shapes. That covers `getPlaceholderRes` with three sources, and `groupedResults`, `filteredResults`, `tabEmptyState` and `listState` with two each. The explicit parameter types in `tabEmptyState`, `Int?` and `HashMap<String, List<Result>>?`, should still resolve against the two-source overload, but I'll check that they do. The tab-click error path calls `logger.logError` with the same message and the same `IndexOutOfBoundsException`.

In `resultMatchesSearch`, `StringDefaults.orDefault(x, "")` is exactly Kotlin's `orEmpty()`. I'd rather use the standard library than keep a one-method helper alive for this file. The documented behaviour stays the same: a missing long name, short name or type becomes "", which only matches an empty query. The mark is still passed through untouched, so a null mark never matches.

The date handling needs the most care. `getResultDate` prefers `mutationDate`, then `testDate`, then falls back to `DateTimeUtil.now()`. The replacement `DateTimeUtil.parseDate` returns a nullable `DateTime`, while this function must return a non-null one. I'll assert non-null with `!!` at both call sites. The emptiness guards stay as they are, so null or empty strings still skip to the next branch. The edge case is a non-empty string that fails to parse: with `!!` that becomes a NullPointerException. I still need to check what `parseDateTime` did on bad input. If it threw, behaviour is essentially the same. If it returned something lenient, I should consider falling through to the next branch instead. For now I'm keeping the stricter form, because it doesn't hide malformed backend dates.

Other files are getting the same treatment. The attendance view model moves to `app.util` helpers and `LiveDataUtils`. The student card view model switches to `MediatorLiveData` and `MutableLiveData` with `setValue`/`getValue`, in place of types and methods whose names are unclear. It also uses `TextUtils.isEmpty`. The timetable view model uses `DateTimeUtil.now()` and `app.resource`. Once everything is migrated I need to search the project for any remaining callers of `combine2`, `combine3`, `parseDateTime` and `StringDefaults`, so the old entry points can actually go away. I'll also tidy the blank line left where the `StringDefaults` import was.

Tests should pin down the behaviour that has to survive. For `getResultDate`: `mutationDate` beats `testDate`, an empty `mutationDate` falls back to `testDate`, and with both absent the result is "now". For search: null names and types only match an empty query, and a null mark never matches. For the combined LiveData: `filteredResults`, `tabEmptyState`, `getPlaceholderRes` and `listState` should emit the same values as before for the same inputs. I'd also add a case with an unparseable non-empty date, so whatever behaviour we settle on is explicit.